On a fresh install the app seeds its settings store with a launch-click counter under the key "CLC". Everything that later reads or bumps that counter looks for "CLK" instead, so the seeded value is never found and the click count sent to the server stays at its fallback of 0. I want a first start to write the counter under the key the rest of the app actually uses, so click counts are tracked and reported. The loading screen should also go through the same shared record-store helper, with the same entry names, that the rest of the app is moving to.

On first start (mode 0) the loading screen writes six "KEY:VALUE" strings into HAIDAOSOFTINFO: SETDEFAULT, RUN, VERSION, NETTYPE, CLC and PACKTAG. Later it reads RUN and SETDEFAULT. If SETDEFAULT is "1", it deletes the nine game and help stores, resets SETDEFAULT to "0" and reinitializes. Otherwise it increments RUN, or appends "RUN:1" when the value is empty. All of this goes through a helper class called RecordStore, which returns UserRecord objects.

The real bug is the "CLC:0" seed. BaseCanvas.incrementLaunchCount looks up "CLK", and ServerClient.buildQuery reads "CLK" and sends it as the query parameter "&CLC=". The name CLC only belongs on the wire, not in the store. Because of the mismatch, a new install has no CLK entry. The lookup in incrementLaunchCount then probably returns null, and calling getValue on it throws inside the try, which just returns. So the counter never starts, and the server always receives "&CLC=0". I will seed "CLK:0" so the increment path finds a value and counts from there. I will not rename the key everywhere else, because the rest of the app already agrees on CLK.

At the same time I am moving this file onto the shared helper the other screens now use: RecordStoreUtil with KeyValue entries. The mapping is addRecord to appendEntry, findRecord to findEntry, setValue to updateEntry, and deleteStore staying deleteStore. The old class name RecordStore probably causes trouble next to the MIDP RMS class of the same name. On top of that, each caller had its own spelling for the same operations: findRecord here, getEntry and setEntry in BaseCanvas, findValue and putValue in ServerClient. One set of names removes that drift. The alternative is a fix limited to the one key string, leaving this file on the old helper. That would keep it calling a class the other files no longer use, so I am moving the whole file over in one go.

The behavior I must keep is the order of checks. SETDEFAULT "1" is checked before RUN, so a reset wins over first-start handling. SETDEFAULT is written back to "0" so the reset only happens once. RUN is still parsed as an integer and bumped by one, for example "4" becomes "5", and a non-numeric value still throws NumberFormatException as the comment says. The store names, including the odd spelling "HAIDAOMeesage", must stay exactly as they are, or the reset would miss data already on devices. updateEntry has to behave like the old setValue. NetworkSettingsForm relies on it returning false when no entry exists, so the caller can fall back to appending.

One case still needs a look. Devices that already ran the old first start have a stray "CLC:0" and no "CLK". On those, incrementLaunchCount will still find nothing. Whether the helper or the increment path should create the entry in that situation is worth checking before this ships. The stray CLC record is harmless, since nothing reads it.

A test should pin down several things. First start with an empty HAIDAOSOFTINFO must leave CLK at "0" and no CLC key. One pass through incrementLaunchCount must then turn CLK into "1", and buildQuery must then report "&CLC=1". A stored RUN of "4" must become "5". With SETDEFAULT set to "1", the game stores must be gone afterwards and SETDEFAULT must read "0" before initialize(1) runs.